The tab view setup in LocalTabIndicator is hard to read. In initView, the local variables holding the inflated children have names like textTV, textIV, textT and textPadding2. These say nothing about what each view is for, and one of them is a TextView that only serves as a coloured background line. Anyone changing tab styling has to cross-check the layout ids to know which view is which. I want the names to describe each view's role: the underline, the divider and the title. Behaviour, appearance and padding on every template level must stay exactly as they are now.

Right now initView inflates view_tabview and pulls out three children. The TextView with id tab_text is only used for its background: the code casts that background to GradientDrawable, sets themeColor on it if it is not null, and reapplies it. So it acts as the coloured line under the tab. The ImageView tab_disseclect gets the custom_tab_indicator_unselected drawable as its background, which makes it a divider or unselected marker. The TextView tab_title shows the passed text, gets unSelectTextColor and gets padding that depends on TemplateManager.getTemplates(context) being >= 4. The names textTV, textIV, textT and textPadding2 hide all of this, and textTV and textT are easy to confuse.

I will rename them to line, divider, title and titlePadding, because each name should match what the view does rather than its type. I am keeping the structure, branches and calls the same, including the deprecated setBackgroundDrawable and getDrawable with the existing @SuppressWarnings. Swapping those for newer APIs would be a behaviour-adjacent change and belongs in its own step. I am leaving padding and textPadding alone. They are still used only for the outer view padding, so the names are less misleading there. I also keep the comment saying the background is assumed to be a GradientDrawable or null.

These are only local variables inside one method, so nothing outside initView refers to them and nothing else needs to change. Other methods in the class may look up these children by id later, and the ids stay the same. A test is not really needed for a pure rename. If one exists, it should check that the title text, the unselected text colour, the padding on both sides of the template >= 4 check, and the themeColor tint on the line background are all unchanged.